In the Stories screen, the private loader methods are named for things they don't do. The All chip calls a method named loadLatest, which actually loads every story. The Latest chip calls one named loadMostViewed, which loads the newest 50 by "order" and has nothing to do with view counts. A doc comment exists only to warn readers about this mismatch. The loaders should be named after what they load so each chip handler reads straight. Comments that refer to these methods by name need to stay accurate. App behaviour must not change.

Today onAllChipClick calls loadLatest, which runs setUp1 with notebookRef ordered by "order" descending and no limit. onLatestChipClick calls loadMostViewed, which runs the same descending query capped at 50L. Nothing in either method reflects view counts, so "most viewed" is simply wrong. "Latest" is on the wrong method. The comment above onAllChipClick exists only to warn about this. I'd rather remove the trap than document it.

The clean fix is to rename the private methods rather than rewire the chips. The chip handlers are public static entry points and are probably referenced from layouts or other callers, so their names should stay. I'll rename loadLatest to loadAll and loadMostViewed to loadLatest. Then onAllChipClick calls loadAll and onLatestChipClick calls loadLatest, and the warning comment can go. The order has to be careful: the old loadLatest must be renamed first so the new loadLatest doesn't collide with it. Because both methods are private, no caller outside this class needs to change.

Two comments name these methods and have to follow the rename. The onCreate comment says the first load matches the 50L loader except for 20L. The loadOld comment says it is the same chain as that loader but ascending. Both must now say loadLatest. A test should pin down behaviour, not names: the All chip yields the unlimited descending query, the Latest chip yields the descending query limited to 50, and the initial load is still descending with a limit of 20.